The post list screen still calls its collaborators in getter/setter style: setMemberId and setKeyword on the view model, AudioManager.isVisibleMiniPlayer(), SharedPreferencesManager.getShare() and setListener on the post and delete dialogs. Those collaborators expose this state as properties, so the screen should read and assign it that way, as sibling fragments are doing. The screen must behave exactly as before. Category filtering still clears the member and keyword filters, member filtering still sets them, share links still use the stored share base, and the mini-player guideline still updates.

The fragment filters posts in three places. On view creation it copies a member ID from the arguments into the view model. On resume a category filter wins: it nulls the member ID and keyword and then calls loadByCategoryIdList. Without a category filter, it applies any pending filterByMemberId and filteredMemberName. It also sizes the bottom guideline from AudioManager's mini-player visibility on creation and on resume. It builds share URLs from SharedPreferencesManager's share base, and it wires the new-post and delete-confirmation dialogs back to the view model. Every one of these touches goes through an explicit get or set method.

The need is consistency with how these collaborators now present their state, which is as Kotlin properties: memberId and keyword on the view model, isVisibleMiniPlayer on AudioManager, share on SharedPreferencesManager, and listener on the dialogs. The neighbouring fragments are moving the same way. EpisodeDetailFragment now uses portraitFlag and isOfflineMode, and the favorite list fragments use memberId and SharedPreferencesManager.memberId. I am not changing any logic here, only the call syntax. The order matters in the category branch: memberId and keyword are cleared before loadByCategoryIdList runs, and that order stays as it is. The existing comment says only the category fields are reset, so a pending member filter remains for a later resume, and that also holds.

I could add thin setMemberId-style wrappers back on the view model so this file compiles untouched. That would leave two ways to set the same state, which cuts against what the sibling fragments are doing. Assigning the properties directly is simpler and matches the rest of the change.

There are edge cases to confirm in the declarations. Assigning null to memberId and keyword requires both properties to be nullable, so I probably need to check that memberId is a Long? and keyword a String?. isVisibleMiniPlayer and share are read twice and on every share tap, so they should be computed getters, not values captured once at startup. Otherwise the guideline or the share base could go stale. I still need to look at how AudioManager and SharedPreferencesManager declare them. The listener property on both dialog types must accept the view model's type. Other fragments that call the old accessor names on these same objects also need updating, and some already appear in this set of changes.

For tests, I want to pin down the resume behaviour. When both category IDs and names are set, the view model ends up with a null memberId and keyword and receives the category load, and the category fields are reset afterwards. With only a member filter, memberId and keyword take the pending values and queryText gets the formatted member label. The share URL should still combine the stored share base, the article share type and the target post ID.